The topic-list presenter's small RxJava helper classes, including the one that reads hasNext from each page response, implement raw Action1/Func1 types and cast their Object arguments by hand. That causes unchecked warnings and moves type mistakes to runtime. I want them properly typed so the compiler checks how the Observable chain fits together.

RefreshInfoAction implements raw Action1. Its call(Object o) casts o to JSONObject and hands it to presenter.readHasNext. If the upstream ever emits something else, the failure is a ClassCastException at runtime instead of a compile error. Because create returns a raw Action1, every place in TopicsPresenter that plugs it into an Observable also produces unchecked conversions. I will parameterize the class and its factory as Action1<JSONObject> and take a typed JSONObject response, which removes the cast. Behaviour stays the same. I am not suppressing the warnings or switching to anonymous classes, because keeping the small named classes preserves the project's existing structure.

This only pays off if its siblings are typed too. LoadMoreInfoAction, the error and loaded actions, TopicsMapper, MoreTopicsMapper and TopicsZipper each get their real type parameters. parseTopics, parseMoreTopics and onPageLoaded move from raw List to List<Topic>. I still need to check that the chains in TopicsPresenter now type-check end to end. A test should pin down that calling create(presenter).call(response) still sets hasNext from the "has_next" field, probably through readHasNext, for both nonzero and zero values.